The tab fragments call adapter methods through unreadable names such as 㾥, ඏ and ቭ for replacing the list, setting the item-click listener and removing an item. This makes the code hard to read and maintain. They should use clear, standard adapter method names, with no change in behaviour.

In the image tab fragment, the code loads the chats list, sets groupCount to headerCount and passes the list to the adapter through a method named 㾥. When it first builds the ImageTabFragmentAdapter, it hooks item clicks through a method named ඏ. These names say nothing about what the calls do. The same pattern appears in the video, music and software tab fragments, and the video and music ones also use ቭ to remove an item. I am renaming the call sites to the conventional quick-adapter names: setList, setOnItemClickListener and remove. The base adapter declarations have to expose those names too, and I still need to check every other caller of the old names so nothing is left pointing at them.

This is a pure rename, so the arguments stay the same. The click lambda still forwards adapter, view and position to onItemClick, and the select listener is untouched. The project should compile with no leftover references to the old names. A check should confirm that loading a tab still fills the list and that tapping an item still reaches onItemClick.